When product details are refetched for a cart item whose previously chosen variant no longer exists in the product's fresh variant list, the cart item keeps showing that stale variant even though the fetched base price is used. The outdated selection should be dropped so the item doesn't claim a variant that no longer exists.

In UseCaseFetchProductDetails, when the refreshed product has variants and cartProductModel.variant is set, I check whether newProduct.variantGroup?.variants contains that variant. If it does, the variant's price and specialPrice overwrite the fetched ones. If it doesn't, nothing happens: the fetched price stays, but cartProductModel.variant still points at the old variant. The cart then pairs a vanished variant with a price that isn't its own.

The smallest fix is an else branch that sets cartProductModel.variant to null, and I update the comment to match. I'm not falling back to the default-variant logic used when there is no prior selection. The existing comment says the fetched price is kept in this case, and choosing a default here would mean repricing too. Comparison goes through contains, so it probably relies on the variant's equals. That needs a look, because a variant whose price changed may no longer match and would now be cleared. Tests should cover the matching case (variant kept, its prices applied) and the missing case (variant null, fetched prices unchanged). Any callers that read variant afterwards should be checked for null handling.